The card service edit screen is hard to read because of meaningless names. The text watcher callbacks take parameters called i, i1 and i2. Locals are named s, dateJSON, currentSize and dialog, and dialog actually holds a builder. The body read also has a redundant cast to ResponseBody. The same cleanup is underway in neighbouring card-editing classes. I want this file to use descriptive names that match the Android callback contracts and what each value holds, with the needless cast and its import gone. The screen must behave exactly as it does now.

This activity works, but its names don't help. The anonymous TextWatcher on serviceDescription overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides the fact that the two callbacks order their ints differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. In afterTextChanged the local holding 200 minus the text length is called currentSize, but it is the number of characters left, and the tip string reports it as "还可输入…个字". In the upload mapping, the body string is called s and the "data" object is called dateJSON, which looks like a typo for data. In the photo chooser, the ActionSheetDialog.DialogBuilder is stored in a variable named dialog, so "dialog.create().show()" reads oddly.

The body read casts responseBodyResponse.body() to ResponseBody. From the lambda, the response already seems typed so that body() returns ResponseBody directly, which makes the cast unnecessary. Once I drop the cast, the okhttp3.ResponseBody import is unused and goes too. I should compile to confirm body() really is typed that way. If it isn't, the cast has to stay.

I'm renaming rather than restructuring. For the watcher parameters I'll take the names from the framework signatures, so anyone comparing against the docs sees the same order. The other names come from what the values hold: remaining, body, dataJson and builder. This matches the sibling edits. CardIntroductionActivity renames cut to remaining, CardEditActivity uses body for the response string, and ClearEditText uses the same start/count/after and start/before/count names. Keeping one vocabulary across these classes is the point. I'm leaving alone other things I could touch, such as the literal 200, the empty listener lambdas and Long.valueOf(0) in the catch. Changing them would go beyond a behaviour-neutral cleanup.

The edge cases come down to keeping behaviour identical. A failed body read, or a missing data or attachmentId, must still fall into the catch and return 0. The tip must still show 200 minus the length. The builder must still be non-cancelable and offer "相册" and "拍照" in the same order, with position 0 starting the album choice. A test should pin these down: typing 180 characters shows 20 remaining, a malformed upload response maps to 0, and a well-formed one returns the attachmentId. Beyond that, a clean build with no unused imports is the main check.